When the reading question screen is recreated, for example after rotation or after the system restores the process, it comes back broken. The title is empty, the question fragment no longer reports results to the screen, and the result screen's switch actions stop working. The screen should restore the current question or result view with its title and working callbacks, and it should not stack duplicate fragments.

Right now onCreate runs initTitle and init only when the fragment container is missing or savedInstanceState is null. On any recreation with the container in the layout, both are skipped. The framework restores the fragments on its own, but the activity never reads the intent again, so rightTitle and list stay unset and tv_title is not filled. mFTopReading and mFQuestionResult are also never reassigned, so the count-result and switch listeners point at nothing. Calling switchFragment unconditionally is not the fix, because it would add fresh fragments on top of the restored ones.

I'll run init whenever the container exists, so it re-reads the intent extras and sets the title. Before switching, I'll look up the restored fragments by the tags "TopReadingQuestion" and "questionFinish". When the question fragment is there, I rebind it and its listener. If the result fragment is also there, I rebind it and set isReadingFinish. Only when no question fragment exists do I fall back to switchFragment. I still need to check that switchFragment uses exactly these tags. Tests should rotate once mid-question and once on the result screen, then check the title, the working callbacks, and that there is a single fragment per tag.